Filling a route-sheet template crashes with StringIndexOutOfBoundsException when no sheet is generated, because an empty result is still trimmed. Also, when building the PDF body fails, the error is only logged and a broken temp path is returned. Wanted: empty results returned cleanly, and body failures reported to the caller.

The method that joins generated sheet names builds the result by appending a comma after each one, then drops the last character with resultado.substring(0, length-1). With two sheets it returns "a,b". With zero sheets the string is empty, so the call becomes substring(0, -1) and throws. I only trim when the string is non-empty and return the empty string unchanged otherwise. The existing comment even describes this throw, so I update it. I keep the comma-then-trim approach rather than rewriting the loop around a joiner, which keeps the change small.

In the PDF routine, an exception while adding cuerpo is passed to registrarError and swallowed. The code then closes documento and returns rutaTemp as though the file were good. I close the document in a best-effort try, ignoring any failure, and then rethrow the error wrapped in a RuntimeException. Callers that relied on always getting a path probably need a look. Tests should cover the empty case returning "" and a failing body raising an exception rather than returning a path.